The launch action that starts coroutine work for buttons and menu items is typed against the wrong things. Its twelve-argument constructor demands a key-callback handler, although the handler is only ever used to switch a loading flag on. The coroutine bodies it launches, both for the mode-based diagnostics path and for the runner path, are declared under classes that do not match the shared coroutine body the rest of the action code now launches. The action should accept whatever object carries the loading flag and launch the same coroutine variants as before. It should also be usable wherever a launched action is expected, so callers can wire it up without type mismatches.

Today LaunchAction implements plain Function0 and works in two ways. The shorter constructor leaves launchesRunner false, so invoke falls through to execute. execute launches coroutine variant 18 when mode is 0 and variant 19 for any other mode, negatives included, and it drops the returned job. The twelve-argument constructor sets launchesRunner. In that case invoke casts handler to ActionHandler7 and calls setLoading(true). It then cancels the stored job if it is non-null and launches an ActionRunner built from tag, haptics, subtitle, title, enabled, action, onEvent and onError with variant byte 2. The field and the constructor parameter are declared as KeyCallback, yet the only use casts to an unrelated type. So the declared type lies about what is needed and probably rejects the objects callers really hold.

My fix is to declare handler as Object and cast it at the point of use to LoadingFlag, the narrow type that only promises setLoading. I considered tightening the field to LoadingFlag outright. I'm leaving it as Object for now because callers hand in several unrelated holders, and the neighbouring task classes in this package already cast their Object slots at invoke time. The cost is that a wrong handler fails only as a ClassCastException when invoke runs, not at construction. I won't paper over that here.

The coroutine bodies move to UnwrittenAction, the shared suspend-lambda class that other task classes now launch by variant byte. The name is unclear, but it is the class the others use. Bytes 18, 19 and 2 must stay exactly as they are, because that class dispatches on them and a shifted byte would silently run a different body. Switching the implemented interface to LaunchedAction means I still need to check that it keeps Function0's invoke contract, and that every site which stores or calls a LaunchAction accepts the new type. Constructor call sites that passed a KeyCallback also need a look, to confirm those objects really provide setLoading.

A test should pin down a few things. Mode 0 launches variant 18, while mode 1 and a negative mode both launch 19. The non-runner path returns execute's Unit. On the runner path, setLoading(true) is called before launch, a non-null previous job is cancelled first, a null job is tolerated, and the runner carries byte 2 with its arguments in the same order.